The lesson detail screen fails to bind its views against the current layout. Its binding still looks up the top toolbar as rl_top_toolbar and the loading view as load_page_view. The layout uses different ids for these two views, so the required-view lookup throws and the screen does not open. The binding should find the toolbar, with its click handling kept intact, and the loading view under the ids the layout actually defines.

Right now the LessonDetailActivity binding resolves rlTopToolbar through R.id.rl_top_toolbar, casts it to RelativeLayout and attaches the debouncing click listener. It resolves loadPageView through R.id.load_page_view. Every lookup is a required one, so a single missing id aborts the whole bind with an error that names the field. The toolbar in the layout is now identified as within_top_toolbar and the loading view as loadPageView, so I point both lookups at those ids. The field names rlTopToolbar and loadPageView stay as they are, and so do the quoted messages, the RelativeLayout and LoadPageView types, the stored view2131362906 reference and the onClick wiring. The activity code does not need to change. I only rename the ids. I am not switching to optional lookups, because hiding a broken layout would just move the failure to a null pointer later on.

The same id cleanup seems to run across other screens. ExamResultActivity, for example, moves its loading view to load_page_view, so I should not assume one naming convention holds across layouts. Each binding must match its own XML. I still need to check that within_top_toolbar really is a RelativeLayout and that loadPageView is a LoadPageView in this screen's layout. I also need to check that the raw id 2131362880 still resolves. A test should inflate the lesson detail layout and bind it without an exception. It should confirm that both fields are non-null and that tapping the toolbar reaches onClick once per tap.